Every place that fetches a service from CentralLookup, such as LectorService or UsuarioService in GrupoService, still casts the result to the class it just asked for. Since the lookup already returns that type, the casts are redundant noise that the IDE flags and that makes the service wiring harder to read. I want these explicit casts gone wherever services are fetched from CentralLookup, across GrupoService and the nodes and actions that do the same, with behaviour left exactly as it is today.

Right now each service fetch looks like (LectorService) CentralLookup.getDefault().lookup(LectorService.class). In GrupoService this happens in asociarSeccionAGrupo, eliminarSeccionDeGrupo, borrarGrupo and the method that maps query results to Usuario objects. Judging by the class literal argument, lookup probably follows the usual generic pattern of taking a Class<T> and returning T, which makes the cast a no-op. I still need to confirm that signature on CentralLookup before touching anything, because if lookup were raw or returned Object, dropping the casts would simply stop compiling.

I prefer dropping the casts over adding a typed helper around CentralLookup. The lookup is already typed, so a wrapper would be another layer doing nothing. The same pattern appears in LectorNode, GrupoNode and NewUserActionGlobal, including chained calls such as creating a user through the looked-up UsuarioService. Those should be cleaned up together so the codebase is consistent. Casts on results that really are untyped, such as the FingerReaderProject taken from OpenProjects.getMainProject(), must stay. The raw ArrayList and Iterator in borrarGrupo are a separate matter, and I'm leaving them as they are.

For behaviour: a lookup that finds nothing still yields null, both with and without the cast, so callers that dereference the result fail at the same point as before. No runtime logic changes. The compiler is the main check. A test should confirm that asociarSeccionAGrupo and borrarGrupo still reach the registered LectorService and UsuarioService instances.